Several small getters and handlers store a value in a local variable only to return or assign it on the next line. Static analysis flags this, and it adds clutter. The code should return or assign the value directly, with no change in behaviour.

In JPushReceiver, isOpen(Context) reads SP_PUSH_ENEABLE from a new MySharedPreferences with a default of true. It stores the result in a local boolean and then returns it. isSuccess() does the same for SP_PUSH_SUCCESS, using BasisApp.sContext and a default of false. The locals add nothing. I fold each read into its return statement. The keys, the defaults, the context used and the construction of MySharedPreferences all stay the same. I leave the odd spelling of SP_PUSH_ENEABLE alone, because renaming it is outside a pure cleanup.

The same cleanup applies in HomeActivity's REQUEST_CITY_CHOOSE branch. There the cast result of getSerializableExtra("city") goes into a local before being assigned to BasisApp.mCityData, so I assign it directly. Other files probably need the same treatment. No new tests are needed. Existing checks of the push enable and registration flags, including their defaults when the preference is unset, should still pass.